The master's JSON slave list (multiroom:getSlaveList, and the SlaveList in GetControlDeviceInfo) gets turned into speaker entries in more than one place. Each copy can map the fields a little differently. I want one consistent way to build a slave entry, covering its identity, network, mask state, volume and channel. That way slaves look the same wherever they are listed.

DeviceInfo is the app's model for a speaker. It may come from UPnP discovery or be a slave that its master reports. Today nothing on DeviceInfo itself reads a slave's JSON, so any code that reads a slave list has to fill in the fields by hand. I want a static factory on DeviceInfo that takes a JSONObject and returns a slave entry. It copies uuid, name, ip, ssid and version as strings and sets role to "slave". The mask flag only counts as masked when it is the string "1"; anything else gives "unmask". Volume goes into playStatus.volume, and channel goes through status.setChannel.

I use optString and optInt so a missing key gives an empty string or zero and the parse does not fail. I'll check that playStatus and status are always initialised on a new DeviceInfo. If they are not, the factory would throw a NullPointerException. The callers that parse slave lists probably need to switch over to the factory. A test should pin down the mask mapping for "1", "0" and a missing key, plus what happens when volume and channel are absent.